The marquee text view misbehaves over its lifetime. Calling startScroll more than once leaves earlier timers running, so the text can jump or scroll faster. Timers keep firing after the view leaves the window, which wastes work and keeps the view alive. If the first draw happens before layout, when the width is still zero, the view never sets up its scroll state and never scrolls. I want exactly one active scroll driver at a time, scrolling that stops on detach and resumes sensibly on reattach, and setup that still happens once a real width exists.

Today startScroll returns early when isNeedScroll is false, handles the existing mTimerTask inside a try block that logs through ElvoNiaLog, and then builds a brand-new Timer in a local variable. Nothing keeps that Timer, so it is never cancelled. Each call therefore leaves a Timer thread behind, and any earlier task that was not cancelled keeps adding mScrollSpeed to mOffsetX next to the new one. MyTimerTask runs on the timer thread and reads and writes mOffsetX and isScrolling, while drawing on the UI thread reads them too. Neither field is volatile, so one thread may not see the other's writes.

The init path has a separate flaw. Inside the !isInited branch, isInited is set to true before getWidth() is read. If that first pass happens before layout, the width is 0, the textViewWidth > 0 block is skipped, and the flag already says the work is done, so it is never retried. I will drop that early assignment so the branch runs again on a later pass. I need to check that isInited is still set inside the textViewWidth > 0 block. If it is not, setup would repeat on every pass.

For the timer I will keep it in a field, mTimer. startScroll will cancel any previous one before making a new one, and I will make startScroll synchronized on the view. Putting the lock on the view gives the tasks and the lifecycle callbacks one monitor they can all share. I could instead move to a Handler or a Choreographer callback on the main thread, which would remove the threading entirely. But that rewrites how the marquee is driven. Keeping Timer and adding ownership and locking fixes the leak with far less change.

Cancelling a Timer does not stop a run() that is already in progress, and the task still reaches mTimerTask for its self-cancel in non-cycle mode. So MyTimerTask will take the same lock and first check that mTimerTask is still itself. If not, it returns without touching state. A task replaced by startScroll, or orphaned by a detach, then becomes harmless. I will also mark mOffsetX and isScrolling volatile, because drawing reads them without taking the lock.

For the lifecycle, onDetachedFromWindow will cancel and null mTimer and null mTimerTask under the lock. onAttachedToWindow will restart only when isNeedScroll is true, no timer exists, and either scrollMode is SCROLL_MODE_CYCLE or isScrolling is still true. That last case covers a one-shot scroll interrupted by a detach, since a detach does not clear isScrolling. A one-shot scroll that finished on its own clears isScrolling, so it will not replay on reattach. Whether the resumed scroll continues from the current mOffsetX or starts from zero depends on how startScroll handles the offset, which I should confirm.

Tests should pin down several things. Calling startScroll several times leaves only one task advancing mOffsetX, so the step per tick stays at mScrollSpeed. After detach, mOffsetX stops changing. Reattach resumes a cyclic marquee and an interrupted one-shot marquee, but not a finished one-shot. A view whose first draw sees width 0 still initializes and scrolls once it has a real width.